The keyword popup only accepts its own keyword item type and is built on a popup base class from a different package than the other pool-tab popups. The pool tab's option list and the coins picked in the coin popup are settings items, so they cannot be loaded into this popup or reported through its selection callback. The popup should take, show and report settings items directly.

Right now KeywordDialog keeps a final List<KeywordItem>. It passes that same list instance to KeywordAdapter, and callers fill it through getKeywords() and then call updateKeywords(). When a row is picked, the adapter's callback hands a KeywordItem to the dialog, which dismisses itself and then forwards the item through OnKeywordDialogEventListener.onKeywordSelected. The pool search code fills this list from the fragment's option list, and it builds a SettingsItem from a picked coin and passes it on as a keyword selection. That cannot work while the popup is typed to KeywordItem. I could convert between the two types when the list is filled, but the adapter depends on sharing the dialog's list rather than holding a copy, so a conversion layer would break that arrangement. The simpler fix is to change the element type in every place it appears. I also need to move BasePopupWindow to the same package the other popups now use.

The field, getKeywords(), the inner adapter callback and the public listener interface all have to switch to SettingsItem at the same time as KeywordAdapter, or the anonymous listener will not compile. Every implementer of OnKeywordDialogEventListener has to follow. The adapter reads getCode() and treats "all" specially, so I still need to check how SettingsItem supplies a code when only name and value are set. A test should confirm that getKeywords() returns the same list the adapter shows, that a pick dismisses the popup before the listener runs, and that closing reports onCancel.